Compose screens that obtain a view model through hiltViewModel() reach for the view-model step under two names on this static utility class, but the class only holds the startup-thread helper. Those call sites cannot resolve. Both entry points are needed, and each should return the same view model that HiltViewModels provides.

Right now FilterUtils is a static bag with a private constructor. The part I can see starts a daemon thread and returns it, which is the app's startup scheduling. Some hiltViewModel() code paths in Compose call into this class for the actual view-model lookup under two different names, createViewModel and getViewModel. The class has neither, so those calls have nothing to land on. I would rather not copy the lookup logic into each name. HiltViewModels already has a viewModel method that takes the model KClass, the ViewModelStoreOwner, the factory, the CreationExtras and the Composer. I'll add both names as thin generic static methods that pass all five arguments straight through, so the two cannot drift apart.

This needs imports for Composer, ViewModel, ViewModelProvider, ViewModelStoreOwner, CreationExtras and KClass. I should still check that the parameter order in HiltViewModels.viewModel matches what the callers pass. A test should confirm that both names return the same instance for the same owner and class.